The adapter starts the gallery screen with hardcoded "media_index" and "media_infos" strings. If these drift from the keys the gallery activity reads, the gallery opens at index 0 or closes at once. It also carries redundant casts on findViewById results. Clean both up.

When a tile is tapped, the adapter builds an Intent for ScrollGalleryActivity and puts the position and the mediaInfos array under literal strings. The activity reads them back through its MEDIA_INDEX and MEDIA_INFOS constants. It falls back to index 0 when the index is missing, and finishes immediately when the infos array is null. A typo or rename on either side fails silently, so the adapter should use the activity's constants instead of repeating the strings. That gives the sender and the receiver one shared definition. The constants probably need to be visible to the adapter, and that is worth checking.

Separately, the ViewHolder casts findViewById results to ImageView and ImageButton. The generic findViewById makes those casts redundant, so I drop them. The same cleanup fits ScrollGalleryActivity, VideoPlayerActivity and NavigationActivity, and I rename the unclear mindex there to mediaIndex. A test should check that tapping item N launches the gallery with an intent carrying N and the full array under the activity's keys.